The drama repository is hard to read and easy to misuse because its parameters and locals have meaningless names like f, f2, i, str, sQLiteDatabase and jSONObject3. In the episode-info callback, fields called pageNum and pageSize actually hold the episode number and the drama's vid, which invites mistakes whenever someone touches the follow-up log and list calls. Every parameter, field and local in the repository and its response handlers should say what it holds: vid, episode number, page and page size, response text. Nothing should change for callers, the server or the cache.

Right now getDramaList, loadDramaList, queryDramaPlay and handleDramaInfoResult all pass two ints named f and f2. The only way to learn what they mean is to read how they are used. f goes into the "vid" JSON field and the videoinfo.vid filter. f2 becomes part of the videoplay row id and is sent as "dramaNum". So they are the drama's vid and the episode number, and I will name them vid and dramaNum along the whole chain, down to saveUserVideoLog. parseDramaListResponse also takes f and f2, but there they feed the hasNext check, f * f2 < count, and the feed handlers pass pageNum and pageSize. In that method they become page and pageSize, and str becomes response.

The misleading names matter most in DramaInfoCallback. handleDramaInfoResult builds it with (this, callback, f2, f), so the field named pageNum receives the episode number and pageSize receives the vid. pageSize is then passed to saveUserVideoLog and fetchVideoDramaList as if it were a vid, and it is one. The code works, but the names say otherwise. I will rename those fields to dramaNum and vid. I will keep the constructor's parameter order, with the episode first and the vid second. Both are ints, so swapping the order would still compile and would send the episode number to the server as a vid. Keeping the order means the existing call site needs no change beyond the new names. While I am there, the sdk field becomes repository in this callback and in the feed handlers and VideoListCallback, since it holds a DramaRepository.

Inside the method bodies I will rename the locals to say what they hold. In the cache query, sQLiteDatabase becomes db and playInfo2 becomes cachedPlay. In the list parser, the jSONObject chain becomes root, data, list and item, and the tag loop uses tag, tagLanguage and tagName. In saveUserVideoLog, str, parse and jSONObject3 become url, contentType and content, which matches handleDramaInfoResult. The raw ArrayList constructions get the diamond operator. None of this changes types or control flow.

There is one line that I will delete rather than rename. In the cursor loop, playInfo2.setVid(playInfo2.getVid()) sets vid to the value it already has, so removing it cannot change the resulting DramaPlay. In the error branch of parseDramaListResponse, e2 can become e because the earlier catch variable belongs to a separate try. Some behaviour must stay exactly as it is, and I will keep it that way. Episode numbers of 1 or less are still logged as the string "1". A missing or non-positive episode number still asks the server for episode 1. VidFeedListHandler still passes 0, 0, so hasNext stays false. Both locking blocks still synchronize on the VideoDbHelper instance.

The cost is churn across several handler classes for a change that does not alter behaviour. I also considered renaming only the repository and leaving DramaInfoCallback alone. I am not doing that, because the pageSize-as-vid mismatch is the name most likely to cause a real bug later. I still need to check whether any other code reads the public sdk, pageNum or pageSize fields on these handlers, since those names are going away.

Tests should pin down the argument wiring, because a swap would compile cleanly. After a successful match, DramaInfoCallback must call saveUserVideoLog and fetchVideoDramaList with the vid, not the episode number. A cache miss must post the given vid together with dramaNum, or with 1 when dramaNum is not positive. hasNext must be true for page 2, size 10 and count 25, and false for count 20 or any non-positive input. saveUserVideoLog must still send "1" as a string when the episode number is 1 or less.